Logging in the network monitor, and in a number of other screens and adapters, goes through a helper imported as `mn.a_2`. Its method names (`i`, `d`, `g`, `a.p`, `h(TAG).p`) say nothing about log level, and reading a call does not tell you whether it is debug, info or error. We want these classes to use Timber, the standard logging API, with calls that say their level, and with the same messages and arguments as today. That makes the logs readable and keeps logging consistent across the app, so the odd helper can be dropped.

Right now NetworkMonitor2 imports `mn.a_2` and logs through static calls on it. `isDownloadPossible` and `isStreamPossible` call `a_2.i` with format strings that report the metered preference and whether the active network is metered. `registerCallback` logs the connectivity manager with `a_2.i`. The network callback's `onAvailable`, `onLosing`, `onLost` and `onCapabilitiesChanged` use `a_2.d`. The `IllegalArgumentException` caught around `unregisterNetworkCallback` goes to `a_2.g(e, ...)`. The names are short and unclear, so a reader has to guess what level each call logs at. The same wrapper shows up in other files in several forms: `a_2.a.p`, `a_2.a.s`, `a_2.a.a`, `a_2.h(TAG).p` and `a_2.a.w("...").p`.

The fix is to use Timber directly and not tidy up or rename the wrapper. Timber is the conventional Android logging facade, its `Timber.d/i/e/v` and `Timber.tag(...)` calls say what they do, and its format-string-with-varargs style matches the existing call sites exactly. So each message string and argument list carries over unchanged and only the receiver and method change. Here the import becomes `timber.log.Timber`, `a_2.i` maps to `Timber.i`, `a_2.d` to `Timber.d`, and the throwable-first `a_2.g(e, ...)` in the unregister path maps to `Timber.e(e, ...)`. That fits an error that is caught to prevent a crash.

Mapping levels is where I have to be careful, because the wrapper's letters don't map one-to-one onto Timber levels by name. In NetworkMonitor2, `i` and `d` keep their letters. In the other classes I map `a.p` and `h(TAG).p` to debug, `a.a` and `h(TAG).a` to verbose, and `a.s(e, ...)` to `Timber.e`. Tagged calls like `h(TAG)` or `a.w("HostFragment")` become `Timber.tag(...)`, so the same tag strings stay attached. I should check that no call site passes a throwable in a position Timber would read differently, and that format placeholders still match argument counts.

Other files need the same treatment: ZendeskUtils, TagAdapter, SearchTermAdapter, ChipSelectionAdapter, QueueAdapter, ViewBindingFragment, HostFragmentCallbacks, and the Kotlin fragments (ShowAllFragment, PlayableContentFragment, ModulesFragment, ContentScreenFragment). Some of them use fully qualified `mn.a_2` calls with no import, so they need a new Timber import. A few also touch nearby imports, such as `j$.util.Objects` becoming `java.util.Objects` in QueueAdapter and ViewState/ViewMode being re-pointed. Those need a compile check. Timber also needs a tree planted at startup or these logs go nowhere. That probably already happens, but it still needs a look.

Behaviour apart from logging should not change. A useful test plants a recording Timber tree, drives `isDownloadPossible` and `isStreamPossible` with metered and unmetered combinations, and asserts both the return values and that an info-level entry with the formatted metered flags is recorded. A second test makes `unregisterNetworkCallback` throw `IllegalArgumentException` and checks that no crash follows and that an error-level entry carrying the exception is logged.